On the company and service-center screen, if the server answers with no companies, or with no service centers when the service-center tab is opened, the progress spinner shown while asking never goes away. The user is left looking at a spinner that appears stuck. An empty answer should clear the spinner the same way a non-empty one does, and the existing behaviour for non-empty lists should stay as it is.

In `CompanyServiceCenterViewModel`, `setUpCompanyList` and `setUpServiceCenterList` only act when the holder's list is non-null and has at least one entry. In that case they post the adapter setup to the main looper. The non-empty paths probably hide the progress bar somewhere along that adapter work. When the list is null or empty, nothing is posted, so nothing ever calls `fragmentCommunicationListener.showHideProgressBar(false)`. The doc comment on the company method even says so outright. My fix is an else branch in each method that hides the progress bar directly. For service centers, an empty answer still leaves the paging counters (firstRecord, lastRecord, totalRecords) untouched and posts no adapter work, as before.

I'd rather not push an empty list through the adapter setup. That would change paging state and adapter contents, which no empty-case behaviour asks for. Hiding the bar is the narrow fix. I'm calling it directly rather than posting it because the existing code doesn't post other listener calls. I still need to check that the listener tolerates being called off the main thread, or that these methods already run there. Both doc comments need to say that the empty case only hides the bar. A test should route an empty company array and an empty service-center page (totalCount 0). It should then open the screen, switch to the service-center tab, and check after each request that the progress dialog is no longer showing.